When a player holds the tier 8 fire sword, the flame particle effect appears at every player on the server, not only at the one holding the sword. The flames should come only from the player who has the sword in hand. Otherwise everyone else gets flames they did nothing to cause, and it clutters their screens.

The procedure runs two server commands through the command manager. The command source comes from the holding entity, via func_195051_bN with permission level 4. Each command is "execute at @a positioned ~ ~1.5 ~ run particle minecraft:flame ...", one offset to ^-0.3 and one to ^0.3. Because the selector is @a, execute runs once for every online player. So each tick the sword is held, two flame bursts spawn at every player's position. That is the bug. The source entity is already the holder, so switching the selector to @s ties the particles to that entity alone. The offsets, the 1.5 height and the particle settings stay as they are.

I'm changing the selector rather than looping over players in Java, because it keeps the existing structure intact. One edge case: if the procedure ever runs with a non-entity source, @s matches nothing. That seems acceptable. Other tiers' in-hand procedures probably use the same pattern and need the same fix. A test should check that with two players online, only the holder gets flames.